The click handler that copies the selected prescriptions into the image store is hard to read. Every access to the fragment's adapter and DAO repeats a "null or throw" check, and every list item is cast to the prescription type. One simple loop body turns into a wall of temporaries and casts, so the field mapping is hard to check. I want the handler to read plainly while behaving exactly as it does now: only items flagged as uploaded get copied, with the same field mapping, the same log line and the same insert.

Right now `onClick` loops over the adapter's items. Inside the loop it fetches `fragment.adapter` again through `?: throw NullPointerException()` for almost every statement, binding throwaway names like `item`, `it1`, `it2` and `it3`, and it casts `items[i]` to `OldPresList` each time. Only entries whose `uploaded` is exactly `true` are handled, so a null flag counts as not selected. Each such entry is built into an `ImageUri`: `patientName` goes into `localUrl`, `doctorName` into `sid` and `imagePath` into `remoteUrl`. The entry is then logged under "URLSLS" and inserted through `fragment.imagesUriDao`, again behind a null-throw guard.

The guards and casts only exist because the fragment's `adapter` and `imagesUriDao` are probably declared nullable and the adapter's `items` loosely typed. The cleaner fix is to tighten those declarations on the fragment and adapter, not to wrap the lookups in a local helper. Then this listener can index `fragment.adapter.items[i]` directly, the `OldPresList` import goes away, and the loop bound and body use the same expression. I still need to check that the fragment declarations really are non-null (or lateinit) and that `items` is typed as a list of `OldPresList`, or this will not compile. It also matters how the surrounding catch handles an adapter that was never set up, because a missing adapter would no longer fail as a `NullPointerException`. The same tidying applies in the sibling callbacks: clearer names for the response text and body, and the prescription insert going through an existing `dao` reference.

A test should fill the adapter with items whose `uploaded` is true, false and null. It should check that exactly the true ones are inserted, each with `localUrl`, `sid` and `remoteUrl` taken from `patientName`, `doctorName` and `imagePath`.